The base cache class has several problems. Its async update thread is a non-daemon thread that lives forever, so it keeps the JVM from exiting and holds a thread even when idle. If the wait for the write lock during refresh is interrupted, the code logs and then carries on into the refresh without holding the lock, and the interrupt is lost. Removing an entry clears the wrong key from the new-id map. One removal path also changes the maps with no lock at all. Cached data must stay consistent and the process must be able to shut down cleanly.

Today `executorService` comes from `Executors.newFixedThreadPool(1, new UpdateThreadFactory())`. The factory creates normal user threads named "缓存异步更新线程池", so after the first async update there is a permanent non-daemon thread that blocks JVM exit. I will build the `ThreadPoolExecutor` myself: one thread, an unbounded `LinkedBlockingQueue`, a 60-second keep-alive, and `allowCoreThreadTimeOut(true)`. The worker then goes away when idle, and the factory marks it as a daemon. I keep a single thread so updates still run one at a time, as they do now. The pool is created in a small static helper because the field initializer needs more than one statement. A daemon thread can be cut off mid-update at shutdown, but it only refreshes the cache, so that is acceptable.

In the refresh method, an `InterruptedException` from the write-lock try-lock is only logged, and execution falls through to `refreshState = 1` and the rest of the refresh, presumably without holding the lock. Probably the `finally` further down also unlocks a lock it never got. I will restore the interrupt flag and return early. The caller then sees no refresh, which is better than an unguarded one.

In the delete handling, the loop that walks ids calls `newIdMap.remove(key)`. From the name, `newIdMap` is keyed by id, so removing by the data code key does nothing and leaves stale entries. It should be `newIdMap.remove(id)`. I still need to confirm how `newIdMap` is filled to be sure it is keyed by id.

The other delete path, near the `info.getIdList()` switch case, changes `idMap`, `mapT` and `keyMap` without taking `rwl`. Readers holding the read lock can see a partly removed entry. I will wrap that loop in `rwl.writeLock()` with `writeUnLock()` in a `finally`. I need to check that this code is not already running under the write lock, or under a read lock of the same thread, because a non-reentrant or upgrade case would deadlock. Tests should check three things: after a delete, the id is gone from `newIdMap`; interrupting a thread blocked in the lock wait returns with the interrupt flag set and leaves the maps untouched; and a JVM or test harness can exit while the update executor has been used.